The embedded-activity shadow for LocalActivityManager tracks each started child activity in two maps kept side by side: one of activities and one of their controllers, keyed by the same id. The two have to be updated together on start and cleared together on teardown, which invites drift. I want one source of truth for embedded children, with the same observable behaviour as today.

Today `startActivity` looks up the child in `started`, builds and drives a controller when it is missing, then puts the activity into `started` and the controller into `controllers` under the same id. `getActivity` reads from `started`, and the teardown path stops and destroys every controller before clearing both maps. The activity in `started` is always just `controller.get()` for the controller under the same key, so the first map adds nothing except the chance that someone later updates one map and forgets the other.

I'll drop `started` and have `getActivity` look up the controller and return `controller.get()`, or null when there is none. `startActivity` then calls `getActivity(id)` so the "already started" check and the public lookup share one path. The insertion order stays as it is: the controller goes in only after create/start/postCreate/resume, so `getActivity` still returns null for an id that never finished starting, as before. The teardown then clears only `controllers`. A test should check that starting the same id twice gives back the same instance, that `getActivity` returns null for an unknown id, and that after teardown `getActivity` returns null again.